The tank-rule DAO does not use the standard Room and Kotlin runtime API. It opens transactions through an internal-looking method and runs a null-check helper with an unclear name. To hand a shared statement back, it reaches into that statement's private lock and cached-statement fields. It also builds SQL through an opaque helper. It reads the status text through a getter name that does not match the model, and it declares its base type the wrong way. It should build against androidx Room and the Kotlin runtime the same way the other DAOs now do, with no change to what it reads or writes.

Today the DAO does its work through helpers outside the normal Room surface. The insert path and the two update paths call `internalBeginTransaction` on the database. The insertion adapter's bind method checks the type with `RuntimeChecks.checkNotNullParameter` and reads the status text with `value.getStatusText()`. The bulk "mark unused" query starts its `StringBuilder` through `android.support.v4.media.a_2.b`, whose purpose is unclear. The worst part is in `updateLocation`. After `endTransaction` runs, the finally block compares `_stmt` against `updateDistanceStatement.mStmt` and clears `mLock` by hand, so the cached statement becomes available again.

This matters because the class depends on internals. The other DAOs are moving to the same targets: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.coroutines.Continuation`. The new service-log DAO already calls `beginTransaction` and `release(_stmt)` directly. This file should follow the same pattern, so it builds against the real libraries and reads like its neighbours.

For `updateLocation` I could keep the field access under the new names, but `SharedSQLiteStatement.release(stmt)` is the supported way to return a statement. Its contract should be the same check the hand-written code makes: only the cached instance, acquired while its lock was free, gets unlocked. A freshly compiled fallback statement is left alone. I'll keep `release` in the finally block after `endTransaction`, so an exception in `executeUpdateDelete` still returns the statement. I'll also keep a short comment saying that skipping this step makes every later call compile a new statement. `beginTransaction` replaces `internalBeginTransaction`, and `assertNotMainThread` and the matching `endTransaction` stay around it. The null check becomes `Intrinsics.checkNotNullParameter`. It is passed a boxed `int`, so it never fires, but I'll keep the call to match the other generated code and not change behaviour. The SQL builder becomes a plain `new StringBuilder(...)` seeded with the same prefix.

The edge cases stay as they are. An empty id list still produces "NOT IN ()", which marks every rule -1. A very long list can still exceed SQLite's host-parameter limit. Both are documented in the existing comment, and I'm not touching them here. The tr_type encoding through `TypeCodes.codeOf` and decoding through `typeConverter.toOperationType` also stay the same. So do parameter index 6 for the status text and its null branch.

Two other changes come with this. `CarConditionDao` is probably declared as an abstract class, since the other DAO bases seem to be. That means the class has to extend it, and I should check that every abstract method still lines up with an override. The model's getter for the status text is probably `getStatusDesc`, so the bind path should call that. I need to confirm that the read path fills the same property, or the round trip breaks. The remaining DAOs in the package need the same import and name move, and any wrapper or module that builds this DAO should be checked to make sure it passes a `RoomDatabase`.

A test should pin several things. Inserting a rule and reading it back should give equal values for all 14 columns, including a null and a non-null status text and both tr_type values. Calling `updateLocation` twice in a row should reuse the shared statement rather than compile a new one. It should also work again after a failure inside the transaction, which shows `release` runs in the finally block. Marking unused with an empty list should set every row's distance to -1, and with a non-empty list it should leave the listed ids alone. Finally, transactional inserts should commit, and the observe queries should then skip the -1 rows.